MainActivity holds a few throwaway locals that are used only once: a ColorDrawable kept only to be passed to the menu popup, and an orientation copy kept only for one comparison. They add noise without adding meaning. Clean them up so the code reads directly, with behaviour left exactly as it is.

In initView the popup background is built into a local `dw` that is used only once, in setBackgroundDrawable. In onConfigurationChanged, `newConfig.orientation` is copied into `ori` and then compared once against ORIENTATION_LANDSCAPE. Neither local is read again, so both can be inlined. The same red 0xFFFF0000 drawable still reaches the popup, and the same landscape/portrait branch still sets menuGrid's horizontal spacing to 60 or 10 dip. I could go further and extract a helper for the spacing, but that would widen a pure tidy-up into a restructure. I am keeping it to inlining.

The same single-use-local cleanup is being done elsewhere in the project, for example the heartbeat cast in the receive thread, whose import becomes unused and has to go. Here no import becomes unused, because ColorDrawable is still constructed. There is nothing new to test. Existing behaviour around popup appearance and rotation spacing should stay unchanged.